The membership test's revenue walk checks that the revenue-detail fragment shows two rows, but it never exercises the 筛选 (filter) button on that screen. A user taps 筛选, a filter drawer slides in from the right, and its 确定 button should close it again. Nothing currently verifies that the drawer actually closes after confirming. The test should cover this open-then-confirm path and assert that the drawer is no longer visible afterwards, so a regression that leaves the drawer stuck open gets caught.

Today the revenue part of the test finds the RevenueDetailFragment among the activity's fragments, asserts two entries in its adapter, and then moves on to 直推商家. The filter drawer on that activity goes untouched. I want to tap the view with id tv_right_button, let the drawer slide in, tap btn_confirm, let it slide out, and then assert with assertFalse that makers.drawerLayout.isDrawerVisible(makers.rightContainerLinear) is false. That needs the assertFalse static import.

The tricky part is the sliding. A drawer animates, and under this harness an animation only advances when frames are drawn and the looper idles. The projects helper already handles the same problem for the pager: it draws the decor view onto a bitmap-backed Canvas twice, calling AppRun.idle after each draw. Rather than copy that loop, I'll pull it out into a static frames(Activity) helper and have projects call it with mlf.getActivity(). Behaviour of projects stays the same: it still clicks the tab, runs the same two frames, and returns mFragments.get(1). Two frames are enough for the pager. I'm assuming they're enough for the drawer too. If the drawer needs more, the assertion will show it.

I need a frames call after both taps. After the first, the drawer has to be open so that btn_confirm can be reached. After the second, the close animation has to settle before checking isDrawerVisible. Checking "visible" rather than "open" is the stricter test, because isDrawerVisible stays true while the drawer is partly on screen. The test pins down that confirm really dismisses the drawer.